The post list in the DangDang market world fragment no longer lines up with the click contract that the post row uses. Other screens and the row's view holder now use one shared set of callback names. This fragment still overrides the old, differently named methods, so it no longer compiles against that contract, and its handlers would not be reached from the row. The fragment should keep its behaviour: opening details, the more menu, maps, user pages, full text, and expanding or collapsing likes and comments. It just needs to answer the same callbacks as the rest of the app.

Today the fragment hands the adapter an anonymous BodyClickListener with its own callback names. It has onTextExpandClick for the full-text toggle and onLongClick for the row menu. It has onItemClick for opening blog detail, onUserTypeClick for the "me"/"ta" branch, onLocationClick for the map and onUserClick for the user home page. The last group is onLikeExpandClick, onLikeCollapseClick, onCommentExpandClick and onCommentCollapseClick. The interface now declares onBodyClick, onAvatarClick(int, BlogIndexDataBean, String), onMoreMenuClick, onFullTextClick and onAddressClick. It also declares onChatClick, onMoreLikesClick, onCollapseLikesClick, onMoreCommentsClick and onCollapseCommentsClick. The view holder fires those new names, for example onFullTextClick with true or false, onMoreLikesClick and onMoreCommentsClick. Every @Override in the fragment therefore points at a method that no longer exists, and the anonymous class stops compiling.

The cause is naming drift. Each screen named the same row events its own way, and MarketWorldActivity had yet another set (onBlogClick, onCardClick, onMoreClick, onContentClick). The names are now unified in the interface. I could add an adapter layer in the fragment, or keep old defaults that forward to the new names. Either would leave two vocabularies in place. Renaming the overrides in place is the smallest change and keeps the fragment consistent with the activity, which gets the same renames.

Renaming is only safe if each old handler lands on the slot with the same meaning. I match them by parameters and by what the body does. The boolean-plus-item handler becomes onFullTextClick, and the three-int menu handler becomes onMoreMenuClick; parameter names like y and height don't matter to Java. The position-only detail opener becomes onBodyClick and the "me"/"ta" switch becomes onAvatarClick. The map opener becomes onAddressClick and the four expand and collapse handlers take the More and Collapse names. That leaves onUserClick, which opens the user home page. By elimination it becomes onChatClick. In the activity that slot opens a chat instead, so I should check which view in the row actually fires onChatClick. Then I'll know whether the user-home behaviour still fits. The handler bodies themselves stay untouched.

Other pieces also need a look. Whichever interface methods the fragment doesn't yet implement, such as onPhotoClick, onCommentClick, onReplyClick, onLikeClick and onDeleteClick, probably exist already under old names in parts of the listener I haven't gone through. They need the same treatment or the class stays abstract. Any other screen that implements BodyClickListener must be renamed too, and so must anything calling the old names directly.

The compiler with @Override is the main guard. A useful test drives the row's view holder with a recording listener and checks a few things. The expand link should deliver onFullTextClick with true and collapse should deliver false. The likes "view all" and "collapse" actions should reach onMoreLikesClick and onCollapseLikesClick with the right position, and comments should do the same. That pins the mapping, so a future rename can't swap two slots silently.